The view binder for HomeStoreMissionActivity refers to Butterknife types through the unclear names butterknife.a.b_2 and butterknife.a.c. It should use Butterknife's real internal Finder and ViewBinder types, like the other binders, so it compiles and reads correctly.

HomeStoreMissionActivity_ViewBinder currently implements c<HomeStoreMissionActivity> from butterknife.a and takes a b_2 finder in bind. Those short names say nothing about their role, and several sibling binders use c_2 instead of c for the same interface. That suggests the names are not consistent across the project and probably do not line up with the library Butterknife actually provides. The binder only passes target, finder and source to a new HomeStoreMissionActivity_ViewBinding, so the fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder and use them in the implements clause and in the bind signature. I will leave the body as it is.

I could try to reconcile c against c_2, but moving every binder to the real names is clearer and removes the mismatch. The same edit goes into the other binders, such as VipActivity_ViewBinder, MsgNoticeFragment_ViewBinder and ShareActivity_ViewBinder. HomeStoreMissionActivity_ViewBinding's constructor probably also needs to accept a Finder, which still needs a look. A compile check of this module, plus one bind call that returns a non-null Unbinder, would settle it.